The model type for a group of panels where one item is active at a time, today called ActionGroup in com.synezo.evc.model.actions, is being renamed to TabbedBox. ActivatePanelCommand still refers to the old name, so it no longer lines up with the model and will not compile once the rename lands. The command should keep working exactly as it does now, activating a panel on execute and restoring the previous active items on undo, with only the type it refers to updated.

ActivatePanelCommand takes root's group from getGroup(). It then collects the descendants of that whole group through ModelUtils.getDescendants, so items nested under sibling panels are visited as well. For each ActionItem it finds, it checks whether the item is already its parent group's active item. Only groups whose active item really changes get a pair in the changes list and fire an event. On undo it walks changes in the order they were recorded, calls setActiveItem on each group and fires "_activatePanel". The group type appears in the import, in the element type of the changes list, in two local variables, and in the undo loop's pair type.

The cause is a rename of the model type, which other files are moving to at the same time, such as BrochaModel and ConnectClickHandler. I am doing a plain type substitution. I am not adding an alias or leaving a compatibility subclass behind, because the rest of the codebase is switching outright. Since getGroup() now returns the new type, every declaration here has to follow it.

No behaviour should change. The cast of actionI to ModelElement, the descendant walk, the equality check against getActiveItem(), and the undo ordering all stay as they are. I still need to check that TabbedBox keeps the setActiveItem, getActiveItem and firePropertyChange members with the same signatures. A test should execute the command on nested panels, then undo it, and confirm that each group's active item is restored and that groups which did not change were left alone.